The fragment base-class helpers use numbered names like setTitle2 and setText3, which say nothing about what they do and read like leftovers. Fragments such as the supply list should call helpers whose names describe their purpose, so the screens are easier to read and maintain.

This supply list fragment sets its bar title with setTitle2("供应") in initTitle. When it fills in the empty view, it sets the tv_empty label with setText3 and the text "暂无相关消息～". The suffixes 2 and 3 carry no meaning. They probably exist only to avoid a clash with Android's own methods, such as Fragment's setTitle-like calls and getColor. I am giving these helpers descriptive names: setBarTitle for the title, setViewText for text on a view, getResColor for colors from resources, and launchActivity for the extras-based activity start.

The behaviour should not change. Each call keeps its arguments and only the name changes. The rename has to reach every subclass together, including the demand, message, visitor, follower and collection fragments, and the base class still needs a check to confirm the old names are gone. The main check is that the project compiles, and a quick look confirms the title and empty-state texts still appear.